The comment list loads profile pictures through a chain of short, unclear calls that nobody can read. The ownership check before the flag button also compares the wrong comment field to the session user. Image loading should read plainly, and the check should use the commenter's user id.

Today the comment adapter loads each user picture with `f_2.b(context).a(url).b().a(placeholder).a(listener).a(view)`. The URL comes from `comment.getLastName()`, the placeholder is `drawer_bg_layered`, and the listener is a `CommentImageListener`. The calls in between carry no meaning to a reader. The other screens get the same treatment. There, the matching calls map to Glide's `with`, `load`, `fitCenter` or `centerCrop`, `placeholder`, `listener` and `into`. So here the `.b()` step becomes `fitCenter()` and the rest maps directly. I switch the import to `com.bumptech.glide.Glide` and keep the URL, placeholder and listener as they are. The listener class probably still needs a look to confirm it fits Glide's listener contract.

The flag check compares `comment.getRelation()` against `session.getUserId()`. That is the wrong field for asking whether the comment belongs to the current user. I switch it to `comment.getUserId()`. Both branches currently set `ic_action_flag`, so nothing on screen changes yet. Still, the condition should be right before the branches diverge. The comment above the check names `getRelation()` as the field that must not be null. That note now applies to `getUserId()`, so I should update its wording, because a null user id would throw. A test should pin down two things. A comment whose user id matches the session, in any letter case, takes the first branch. The picture load keeps `fitCenter` and the placeholder.